The provider factories route their null checks through scattered helpers: NonNullChecks in the daggersupport and pf packages, and d_2.d. I want every factory to use the same standard Dagger null-check utility, so the generated providers are consistent and easier to maintain.

Today the static providePhonePermissionRequestHelper method passes the module's result through NonNullChecks.checkNotNull from the daggersupport package before returning it. Sibling factories do the same thing with different helpers. Some use daggersupport.NonNullChecks, the test-history factory uses pf.NonNullChecks, and the settings and data-limits factories call d_2.d, a helper whose intent is unclear. The behaviour is the same everywhere: reject a null provision. Only the imported helper differs. Dagger already ships dagger.internal.Preconditions, so I'm moving each factory onto it instead of settling on one of the local helpers.

For this factory I only swap the import and call Preconditions.checkNotNull with the same argument. The get() path and the module call stay as they are. The d_2.d call sites likely map to checkNotNullFromProvides instead. The comments that still mention NonNullChecks and d_2.d become stale and should be reworded. After that I need to look at whether daggersupport.NonNullChecks and pf still have any users. A test should pin down that a null result from the module still throws, and that a non-null helper comes back unchanged.